Several sticky-path branches in StickyPathDispatcher call their targets by fully qualified names that no longer match where those classes and methods live. The target dispatchers and routers have been reorganised into new packages, and in one case the entry method has a new name. The dispatcher should call each target at its current package and method name, so the project builds again and every sticky path index (0 or 1) still reaches the handler it is meant to reach. The other dispatchers that share these targets need to stay consistent with it.

Each method in StickyPathDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for an index. It then switches on 0 or 1 and makes a static call into another generated class, passing context, and returns. Most of these calls use fully qualified names such as generated.birch.core.flow.path.step.EntryDispatcher.dispatchRouteZero or generated.quartz.core.flow.path.step.EntryPointDispatcher.runStage9. Those names no longer match where the targets live. The targets now sit in other packages, for example generated.dispatch.entry8.EntryDispatcher, generated.workflow.dispatch.chain.steps.StepDispatcher and generated.group10.scenario.flow.path.node.EntryPointDispatcher. Until I repoint the calls, the dispatcher won't compile against the moved classes.

I'll keep the fully qualified style rather than switching to imports. Many of these targets share a simple name with each other: several are EntryDispatcher, several are EntryPointDispatcher, and two are StickyPathDispatcher, which is also this class's own name. The comment in one case already says the qualified name is what keeps that target apart from this class. Imports would collide or shadow, so I'll only change the package prefix of each call. Most method names and the switch structure stay as they are. Calls that already resolve stay untouched, such as the harbor StickyDispatcher.dispatchSeventh, the alpha ProbeRouter.runNinth, and the tasks, requests and sticky ones.

One branch needs more than a package change. The amber target moves from core.flow.path.step to core.flow.route.step, and its method is now runEighth instead of runEntry. I need to confirm that runEighth is a public static method taking the same context type, and that it is the logical replacement and not just a method that happens to compile. For every new target I'll also check that the method is static and has a matching signature. The StickyPathDispatcher targets deserve extra care: generated.stickypath.core.scenario.flow.step and generated.stages.core.logic.paths.nodes must not resolve to this class itself, because that would turn a branch into a recursive call.

The same relocations reach other dispatchers, and I'll update those in step. ExecutionDispatcher already calls generated.workflow.dispatch.chain.steps.StepDispatcher, with dispatchStep8 there and dispatchStep4 here, so both should point at the one class. The EntryPointDispatcher and RouteDispatcher files call the group10 EntryPointDispatcher.dispatchPath0, the same target I'm using for index 0 in one branch here. I'll search the project for every remaining reference to the old package names. Any leftover reference would still break the build, and keeping all callers aligned avoids two dispatchers quietly pointing at different copies of the same target.

There is an edge case in the error handling. Each branch sits inside a try with catch (Exception e). A wrong package or method name fails at compile time, so that is easy to spot. A target that compiles but throws on the new path, though, would end up in the catch block, and what that block does still needs a look. Because of that, a clean build alone doesn't prove each route works.

A test should pin each sticky index. For every classId and methodId touched here, it should force getStickyPath to return 0 and then 1. It should then check that the call reaches the intended target, meaning the expected handler runs and no exception ends up in the catch. The amber runEighth branch and the two StickyPathDispatcher-named targets need explicit coverage, so that the rename and the name clash are both exercised.